Image to PDF's creation flow is only tested against file:// URIs, but real gallery and file-picker apps return content:// URIs, often with a display name that does not appear in the path. The finished PDF is expected to be shared as a plain file:// URI, which other apps cannot open on current Android. Rotating the phone mid-flow may also lose the picked pages. I want picking from a gallery provider, naming pages from the display name, sharing the PDF so the receiving app can read it, and surviving rotation to all work, with tests that prove it.

Today the create-PDF tests hand the activity a ClipData of Uri.fromFile(...) items as the ACTION_GET_CONTENT result. That is not what a gallery returns. A gallery gives content:// URIs that must be opened through the ContentResolver, and the page name has to come from OpenableColumns.DISPLAY_NAME, not the last path segment. The share test also asserts the EXTRA_STREAM equals Uri.fromFile(pdf), and MainScreenTest compares only the path. That locks in a file:// share, which other apps cannot open. So the tests are currently hiding the real-world failure modes.

I want the test to stand in a realistic gallery. The plan is a small ContentProvider registered under the "gallery" authority in setUp with Robolectric.setupContentProvider. It serves content://gallery/images/N from a shared list of files, answers query with only a DISPLAY_NAME column, and opens the file read-only. Because the URI carries just an index, any code that still derives the page name from the path gets that index number instead of the file name. The existing name assertions then catch it. I keep the list in a companion object because the provider instance is created by Robolectric, not by the test. Indices keep growing across tests, but each URI stays unique, so that is harmless.

For sharing, I'll write one helper in the shared test utilities, assertSharesPdf. Both CreatePdfTest and MainScreenTest can then check the same thing. It checks that the URI is content:// under the app's own FileProvider authority, that FLAG_GRANT_READ_URI_PERMISSION is set, and that reading the URI through the ContentResolver returns exactly the PDF's bytes. Comparing bytes is stronger than comparing paths. It proves the provider paths configuration actually covers where the PDF is written. The app side needs to switch to FileProvider.getUriForFile and add the grant flag. The FileProvider paths XML still needs a look to make sure the output directory is listed.

The failing-image test currently picks a missing file. Through the gallery provider, a missing file would make openFile throw and the name query would still succeed, which tests a different path than intended. I'll write a file that exists but contains "not an image". The failure then comes from decoding, and the failure page is still what the user should see.

For rotation, I'll keep the ActivityController from setUp. Then a test can set "+land" qualifiers and call configurationChange. The test asserts the same activity instance survives, the picked page "turned" is still listed, and next() still advances the pager to item 1. Asserting assertSame pins down that the activity handles the configuration change itself rather than being recreated. That probably means declaring configChanges on the activity in the manifest. Retaining the state through a ViewModel would also work, but it would not pass this assertion. Handling it in place avoids re-running the picking and conversion flow. Pager position after the change is the edge I care about, because a recreated pager tends to reset.

The test should pin down several things. Content URIs are opened via the resolver, and page names come from DISPLAY_NAME. The shared PDF is a readable FileProvider URI with a read grant. Undecodable content leads to the failure page. And the pages and paging survive a landscape switch.